The migration class's code for managing users and parsing ownership has names that mislead readers. In manageUsers, two parameters differ only by letter case, RDO2 and rdo2: one is the environment name used for the ownership query and the other is the environment object the relationships are made on. Both names are opaque and easy to swap by mistake. In the parsing routine, the matcher for computing-environment lines is named after project spaces, and the ownership access text is named as if it were an ID. Please rename these so each name says what the value holds. Behaviour must not change.

Today manageUsers takes a String RDO2 and a ComputingEnvironment2 rdo2. It passes RDO2 to getUsers and to removeOwnership and uses it in the MatrixException text. It passes rdo2 to the MemberRelationship constructor. The only difference between the two names is letter case, so it is easy to pass one where the other belongs. The Javadoc has to explain which is which, and that is a sign the names do not. I will call them environmentName and environment, because that is what the comment already says they are. I will reword the comment to use the new names and keep the rest of it: only the last connect attempt is reflected, and the result is true when there are no ownership entries.

The parser has the same problem on a smaller scale. Its Matcher is built from computingEnvironmentPattern and fills currentCE, yet it is named projectSpaceMatcher. That name was probably carried over from similar code, and it points a reader at the wrong kind of object. The second capture group of ownershipPattern goes in as the map value. manageUsers compares that value against access constants to choose a role, so it is access text, not an ID. I will name the matcher computingEnvironmentMatcher and the value access.

I am only renaming. Both methods keep the same signature types and parameter order, so callers compile unchanged. Java call sites do not depend on parameter names, so no caller needs editing. I will still search the file for any remaining use of RDO2 or rdo2, because a missed reference would fail to compile rather than fail quietly. The exception message keeps the same wording and interpolates the same value, so its text at runtime does not change. I will not touch the quirks the comments describe: ownership lines before any businessobject line go under a null key, a user listed twice keeps the last access, and access text that matches no constant connects without a role. Changing any of those is a separate decision from a rename.

Nothing should behave differently, so the tests that matter are regression checks. Feed the parser a sample with two environments, a duplicated user and a leading orphan ownership line, and the map it returns should be the same as before. For manageUsers, if it can run against a test context, check that the error message still names the environment when removeOwnership fails.